In the dialog for entering an amount against a delivery note on a subsequent invoice, two things go wrong. When the table rejects a new row, the note's running invoiced total has already been raised, so the rejected amount still counts as invoiced. And when an existing row is opened for editing, the note's amount is shown at its full value, ignoring any reversed (storno) part. Both the totals and the displayed amount should reflect only what actually stands.

On insert, the handler builds the Kalkulacijazapisnik row and calls setUkupnoFakturisano on the kalkulacija, adding the entered iznos, before it calls tableUnosNakFakt.insert. If insert returns false the handler returns and the dialog stays open, but the note has already been mutated in memory. So a retry, or a later save, probably double-counts the amount. The existing comment already promises that a refused row leaves the record untouched, and that promise should cover the note as well. The fix is to move the increment after the insert check, just before zapisnik.addKalkulacija. Rolling back inside the failure branch would also work, but it is clumsier. After the move, the note and the record change together and only on success.

For update, the dialog fills txtIznosOtpremnice from getIznos() alone. The storno dialog treats the live amount as getIznos() minus getStornoIznos(), so this field should show the same net value. I expect getStornoIznos() to be non-null for existing notes, but that still needs a look, because a null would throw here. The "closed so far" field already excludes this row's own amount, the remaining field adds it back, and they stay as they are. A test should check two things. First, that a refused insert leaves getUkupnoFakturisano unchanged. Second, that a note with a nonzero storno opens in update mode showing the net amount.